Several screens keep variables whose names describe something other than what they hold. For example, a boolean connectivity result is called ResponseMsg, and requests are named after deleting groups or changing a PIN. Readers get misled. The names should say what each variable really holds or does, and behaviour must not change.

In the AsyncTask SelectDataTaskForGetNextClass, doInBackground stores the result of Utility.Connectivity_Internet in a field called ResponseMsg. onPostExecute then uses it to decide whether to start clsName. The name ResponseMsg suggests a server Response object. In AddReciepient, that same name really does hold a Response. So in this task the name hides the fact that the value is just a connectivity yes/no. Menu's SelectDataTaskForCheckConnection has the same pattern. I'll rename the field to isConnected in both places and leave the logic alone. That means keeping the default of false, so a thrown exception still blocks navigation.

This is a pure rename, so the class-level identifiers must stay consistent, and nothing outside the inner class touches this field. The other misnamed requests, XML strings and task classes in the sibling screens get the same treatment. A test only needs to confirm that everything compiles and that the "connected" and "not connected" paths still navigate or not exactly as before.